When a vertical video item in the feed is bound again, for example after the holder is recycled and reused, the old player stays alive and its view stays inside the item's player holder. These stacked players waste resources and can show stale video. Each bind should leave exactly one live player and one player view in the holder.

Right now the bind path in `VerticalVideoAdapter` creates a fresh `NativePlayerView`, adds it to `binding.playerHolder` as a MATCH_PARENT child, and sets it to visibility 8 (GONE). It never touches whatever the holder already has. A recycled `verticalVideoViewHolder` can therefore still own a previous `player` that is never released, and `playerHolder` ends up with several native player views stacked on top of each other. Before adding the new view, I release `verticalVideoViewHolder.player` when it is non-null. Then I drop any existing `NativePlayerView` children from `playerHolder`.

I remove only children that are `NativePlayerView` instances, not everything with `removeAllViews`. The holder probably has other children, such as overlays or a thumbnail, and those must stay. I walk the children from the last index down to 0 so that removing one does not shift the index of the ones I have yet to check. I still need to check whether `player` gets reassigned later in the bind, and whether releasing it here could clash with a release in a recycle callback. Calling release twice may not be safe. A test should bind the same holder twice and assert three things: the first player is released, `playerHolder` has exactly one `NativePlayerView`, and the non-player children are still there.